Menu items today can be written with a click flag but nobody can read that flag back. They also have no place for a description of their toggle switch. Because of that, accessibility services cannot read out the switch, and callers cannot tell whether tapping an item opens its target.

IMenuBean keeps a `click` string that only has a setter, so code that builds a row from the bean has no way to learn whether the item opens its target ("1" means it does). The bean already carries per-item accessibility text in `titleDesc` and `itemContentDesc`. Nothing covers the switch, so a row with a toggle has no label for the switch itself. Callers that need either value probably work around it today or go without.

I'll add a plain getter for `click` that returns the raw string. It should not turn the value into a boolean, because other values than "1" may exist and callers can decide what they mean. I'll also add a `switchBtnContentDesc` field with a getter and setter, following the same pattern as the existing descriptions. It stays null until it is set. The rows that draw the switch still need to apply it. A test should check that both values round-trip and that an unset switch description comes back null.